Several activities each define their own trivial inner subclass of the shared back-click listener, such as BackButtonListener in AvailableRoutesActivity, which only forwards its constructor to the shared class. This boilerplate adds noise and drifts between screens. The back buttons should use the shared listener directly, with unchanged behaviour.

In AvailableRoutesActivity the header button (R.id.ib_menuButton, given the back icon) gets a new BackButtonListener(this). That inner class extends BackClickListener and only passes the activity to super, adding nothing. AboutUsActivity has the same BackButtonListener and CancellationActivity has an equivalent CancellationBackListener. I can construct BackClickListener with the activity directly and delete the wrappers. Behaviour stays whatever BackClickListener's onClick does, because the wrappers never overrode it.

The one to watch is ExceptionRetryClickListener. It writes its own onClick that starts SplashScreen with NEW_TASK|CLEAR_TASK and then finishes. I think that matches BackClickListener, so it can extend it, but I have to confirm that before relying on it. I also need to search for other references to BackButtonListener so deleting it breaks nothing. A test should check that tapping back on AvailableRoutesActivity still ends up where it did before.